The address verification screen handles its address-information, neighborhoods and save-address flows with ad-hoc lambdas inside the fragment, while other screens use shared collector objects. That keeps the handling hard to reuse and test. The three flows should follow the same collector pattern as elsewhere.

Right now QcomVerifyAddressFragment starts three launchWhenStarted blocks. The first sends each address information emission to handleAddress. The second writes neighborhoods straight into a field. The third calls baseActivity.onBackPressed on any emission from addAddressResponse and never reads the value. The payment result screen is moving its inline when-blocks into collector classes constructed with the fragment. I want this screen to match, so the handling can be tested without a running fragment. I'll pass AddressResultCollector, NeighborhoodsResultCollector and AddressVerifyResultCollector<Unit> directly to collect, each built with this@QcomVerifyAddressFragment.

The collectors have to reach handleAddress, the neighborhoods field and baseActivity. Those members probably need wider visibility, which I still need to check. The launchWhenStarted scoping stays as it is, so emissions made while the screen is stopped are still handled once it restarts. Tests should pin down three things: an address emission reaches handleAddress, neighborhoods get stored, and any save emission, whatever its value, triggers back navigation exactly once.